Once a learner has already conquered a country (for example German from English), finishing any further lesson there still shows the trophy on the result screen, as if the country were just won again. The trophy should appear only when a lesson actually conquers the country for the first time. Repeat celebrations make the conquest feel meaningless and mislead the learner about their progress.

The result screen that follows a lesson probably decides whether to show the trophy from the lesson outcome alone, such as a perfect score or a completed country, and never checks whether that country is already recorded as conquered. So a learner who replays or continues lessons in a country they already own gets the celebration every time. I want the decision based on whether this lesson changes the conquered state. The conquered set seems to live in the "dopaspeak_prefs" shared preferences under "game_countries_conquered_v1", keyed as "de-en". So the check should compare against what was stored before this lesson finishes, not after, or a first conquest would also hide its own trophy. Where exactly that read happens in the result logic still needs a look.

For the test I extend lessonIsAnsweredThroughTheScreen in GameFlowTest. After the lesson is loaded I mark "de-en" as conquered in those preferences. Then I drive every exercise to a correct answer as before, reach the "100%" result, and assert that none of the screen texts contains the trophy character. I pass the collected texts as the failure message so a failure shows what was on screen. The existing steps stay: "Weiter" from the result, then back home to "✓ Greeting formal". The first-conquest case, where the trophy must still show, should stay covered by whatever test already checks it.